In the task process dynamic screen and the received-processing task list, the paging state lives in fields called only `p` and `s`. The image-loading helper also takes a callback parameter misspelled `callbake`. Anyone reading the refresh, load-more or image code has to work out what these letters mean. The doc comments repeat the cryptic names, and one of them repeats the misspelling. The wanted outcome is descriptive names for the current page and the page size, and a correctly spelled callback parameter, with comments to match. Paging and image loading must behave exactly as they do now.

The dynamic activity keeps two package-private int fields, `p` starting at 0 and `s` at 20. `LoadTaskLogs` sets `p` back to 0 before fetching the newest page. The header-refresh callback waits 500 ms and then calls `HttpUtil.getTaskLogs` with `sentId`, `p` and `s`. The handler's case 10 clears `attachments` when `p == 0`, appends the new rows, sets the selection and then increments `p`. The async task's `onPostExecute` selects row `adapter.getCount() - p*s`. So `p` is the current pull-to-refresh page and `s` is the page size, but nothing in the names says so. The Javadoc has to keep explaining what "page p with size s" means.

The received-processing activity has the same problem with `static int p = 0, s = 20`. Case 7 of its handler does `p++`, and its reload path sets `p = 0`. Separately, `getTeamImage` takes a `setDynamicImage` parameter named `callbake`, and the Javadoc above it repeats that spelling.

I'll rename `p` to `page` and `s` to `pageSize` in both activities, and `callbake` to `callback`. This is the smallest change that makes the code say what it means. I considered making `pageSize` a `static final` constant, since nothing visible ever assigns to it. That would change the field's kind, though, and I want this to be a pure rename with no behaviour change. The fields stay mutable ints with the same initial values and the same visibility.

The comments have to change with the names, or they will point at identifiers that no longer exist. That covers the `LoadTaskLogs` Javadoc, the case 10 note about advancing the page, the header-refresh Javadoc, and the `onPostExecute` worked example. That example should now read: 60 rows with `page = 2` and `pageSize = 20` gives row 20. The case 10 comment's arithmetic, 40 - 20 - 1 = 19, uses no field names and stays as it is.

The main risk is other references. Both fields in each activity are package-private, and the received-processing ones are static. Other classes in the same package could therefore read or write `p` or `s` directly, for example a refresh helper that touches `TaskReceivedProcessingActivity.p`. I still need to search the package for such uses before renaming. The compiler will catch any I miss, because an old name would then fail to resolve. The `getTeamImage` parameter rename is local, so callers passing the callback positionally are unaffected. The interface name `setDynamicImage` and its `teamImage` method stay untouched. Inside the anonymous Runnable, `callback` remains effectively final because it keeps the `final` modifier.

Since nothing behavioural moves, a test should pin down that paging works as before. A fresh `LoadTaskLogs` leaves `page` at 0. The header refresh requests page 0 with 20 rows, and a non-empty result reaches case 10, which replaces the list and moves `page` to 1. A second refresh requests page 1 and appends. In the received-processing list, case 7 still advances `page`, and a reload resets it to 0. For images, a non-null bitmap is still saved under the given id before `callback.teamImage` runs, and a null bitmap still skips the callback.